The home blog list fragment still hooks into its lifecycle and gets its host activity through unclear single-letter methods. The list base class and its sibling fragments now use the standard support-library fragment names, so this screen must match them. Otherwise it may not build, or its setup may never run: load-more should stay off, the footer should show the fixed "no more data" label, and blog caching and the adapter need the host activity.

This fragment extends HomeBlogFragment. It overrides a(Bundle) to turn off load-more and a(View, Bundle) to set the footer's text to no_more_data and clear its load-more listener. It also passes q() as the context to DataService.startCache and to BlogAdapter. The base list fragment now extends the support ListFragment and overrides onCreate, and sibling fragments such as UserBlogListFragment and SearchUserFragment already use onCreate, onViewCreated, onActivityCreated and getActivity(). So the a(...) methods are probably no longer real overrides, and q() probably no longer resolves. I will rename them to onCreate, onViewCreated and getActivity() to match. Adding bridge methods would keep the unclear names around, so I won't.

Order matters. setLoadMoreEnabled(false) has to run in onCreate because onActivityCreated installs the load-more listener only when load-more is enabled. I will update the comment so it names onActivityCreated. HomeBlogFragment probably needs the same renames, and that still needs a look. A test should check that after onActivityCreated no load-more listener is attached, that the footer shows no_more_data, and that a non-null result starts the cache with the activity and the "blog" type.